The fishing-spot list and the fishing-pond page each keep their own copy of the user's saved and current city. The weather module keeps another. When a city is added, removed or chosen in one place, the others can show something stale. The fishing screens should read and write the same saved-address list and current selection as the weather module, so every screen agrees.

MyFishingSpotFragment loads its list from AddressStore.load() when it sets up the list. It writes the list back with AddressStore.save() in two places: after appending a newly picked model, and when it rebuilds the list after an edit. So the spot list lives in a store that the weather side probably never touches. I am moving those three calls to WeatherAddressManager, using getSelectedAddressList() and saveSelectedAddressList(). Both still pass a list of SelectedAddressModel, so showData, viewModel.d and the binders stay as they are. I am not adding a wrapper around AddressStore, because a second store is exactly the divergence I want to remove.

FishingPondFragment moves to the same manager in the same change. Its current-selection lookups become getLastSelectedAddress(), its write becomes saveCityResult(), and its observer becomes getSelectedAddressLiveData(). That LiveData can emit null, so the observer needs a non-null guard. Pond-specific state moves into a separate pond.AddressManager, and the Java importer switches to it. One thing still needs a look: any lists users already saved through AddressStore are probably not migrated. A test should pin down that a spot added here then shows up in WeatherAddressManager's list, and that removing one persists after reload.